View ids in the refresh footer binding, and in many activities, fragments and bindings across the app, are looked up through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not compile. Every view id reference should use `R.id`.

Today `RefreshFooterBinding.bind` sets `id` from `R.ViewIds.pull_to_load_image`, then `R.ViewIds.pull_to_load_progress`, then `R.ViewIds.pull_to_load_text`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is absent. The lookup order and the null checks are fine. The trouble is the container name: the aapt-generated R class puts view ids under `R.id`, and `ViewIds` is unclear here. Rather than adding an alias class, I'll point each reference at `R.id` with the same field names, so the ids match what the layouts declare.

The same mistake appears in the click handlers and `switch` cases of several activities, in `OwnPaycodeRefreshFragment`, and in many other binding classes. They all need the same rename. The `case R.id.btnOk` style switches also need `R.id` fields to be constants, which is probably true in an app module but is worth checking. After the rename, a project-wide search for `ViewIds` should find nothing. A test should bind a footer layout that lacks one of the three views and check that the exception names that missing view's id.